SendReview still types its below-minimum amount as the old exchange amount class. The rest of the send and risk flow is moving to the shared money type, so the review has to carry that type. This keeps the warnings builder and the review agreeing on types without conversions.

Today SendReview imports app.exchange.Amount. It uses that type for the public belowMinimum field, for the constructor parameter, and for the local that hashCode reads. The warnings builder, which returns a SendReview, is being moved onto the newer shared types: risk.Report, address.Network, and the typed history and contacts lists. Keeping the exchange Amount here would force whoever builds the review to convert between two money representations. So the cleanest move is to switch every use to app.money.Money rather than add an adapter or a second constructor.

The logic itself does not change. hashCode still treats a null belowMinimum as 0, and the constructor still checks only context. I still need to check equals and toString, which probably reference the field, and any callers that read belowMinimum as an Amount. A test should confirm that equal reviews with a Money belowMinimum hash the same, and that a null belowMinimum still hashes cleanly.